In map set 1, level 16 does not always start the same way. Its launcher position and ball image depend on which level was played just before it. Every level should start with its own launcher and ball no matter what came earlier.

When I call resetLevel for level 16 of mapSet 1 right after level 1, and then right after level 2, launchX, launchY or ballImageIndex probably differ between the two runs. The likely cause is that the map data for that level does not set every launcher field. resetLevel then keeps whatever the previous level left in those fields instead of starting from a known value. I want the reset to give these fields fixed starting values before the level's own data is applied. That seems better than patching the one level's map, because any other level that leaves out the launcher would break in the same way. The other launcher and ball state that resetLevel handles still needs a look for the same kind of stale value.

The test in MapsTest pins this down. It plays level 1 and level 2 of set 1, each followed by level 16. It records launchX, plus launchY combined with 1000 times ballImageIndex. It then asserts that both pairs match.